The zone info window on the map shows the wrong value as the radius. It also shows or hides the remove and edit buttons based on the wrong flag. The window should show the zone's radius in metres, and offer remove and edit only on zones that belong to the user. This should match the map info fragment and the add/edit form.

In onOpen, the OSM info window sets map_rayon_text from zone.count with an "m" suffix. It sets the visibility of map_remove and map_edit from zone.pending. The Slot fields appear to be getting proper names: count becomes radius, pending becomes mine, valid becomes notification, kind becomes id. The fragment and the AjouterZone form move to those names, so this window has to follow. Otherwise it will not compile, or it will read a field that now means something else. The fix is a direct rename, with the same "m" suffix and the same VISIBLE/GONE logic, now keyed on zone.mine.

Other users of Slot, such as its parcel code and the JSON parsing, probably also need a look so nothing still uses the old names. A test should check three things. A zone with radius 250 shows "250m". Both buttons are visible when mine is true. Both are GONE when mine is false.